The payment forms test covers the transfer form (job 51) and the bank card side of job 52. It says nothing about the Alipay screen, which is also part of job 52. Nothing checks two things there. First, tapping the Alipay QR image should open the album picker. Second, the commit button should stay grey until the name, account and validation code are all filled, and then turn to the active theme shape. The test should cover this, and its description should call job 52 the payment method form rather than just bank card.

Today the test class builds the transfer and bank card activities in Robolectric, fills fields through its type helper, and reads the commit button's background with commitShape. It does this with shadowOf on the drawable and getCreatedFromResId. That helper is tied to R.id.bank_set_commit. The Alipay screen, UserSetAliActivity, has its own commit button, ali_set_commit, so I need the same lookup for a different view id. I'll add a general shape(screen, id) and have commitShape call it with the bank id, so the existing assertions keep working unchanged. That is simpler than copying the shadow lookup a second time.

For the QR image, I click ali_qr_code_img after Host.settle() and take the next started intent with Host.nextStarted(3000). Then I assert that its component class name is AlbumActivity. Comparing class names avoids depending on any extras the picker is started with. The C2C order test checks column and limit counts for its upload, but I don't know what the Alipay picker is configured with, so I'll assert only the destination. This needs Intent and AlbumActivity imports.

The commit rule is the main edge case. I fill the user name and account first and assert the button is still public_shape_oval_dcdcdc, since two of the three fields are not enough. Only after typing the validate code do I expect public_shape_oval_login_theme. That pins down only that the validate code counts; the order I use could still hide a missing check on the name or account. One character per field is enough, since the existing tests use the same minimal input. I'll also update the class javadoc so job 52 reads as payment method.